When the user scrolls the list, the tab indicator never settles on the matching tab. It only ever sits at tab 0 or leans fully toward tab 1, depending on whether the first visible item index is at least 3. With more than two tabs, or with sections that start at other indexes, the highlighted tab is wrong. The indicator should highlight the tab whose section contains the first visible item.

In the scroll listener, the code reads the LinearLayoutManager and calls findFirstVisibleItemPosition once for no purpose. It then calls it again and compares the result against a hard-coded 3. Either way it calls setScrollPosition with position 0, using an offset of 1f past that threshold or 0f below it. So the indicator only knows two states, and the boundary has nothing to do with where sections really begin. Because tabPositions already holds each tab's start item index, I can store the first visible position once, walk tabPositions, and keep the last tab whose start is at or before that position, falling back to tab 0. I then call setScrollPosition with that tab and a 0f offset, and I drop the fractional-offset trick.

The loop also stops at getTabCount(), so a tabPositions list longer than the tab strip never points past the last tab. The scan assumes tabPositions is in ascending order, which I should probably confirm where it is filled. A test should scroll so the first visible item lands exactly on a tab's start index, just before it, and past the last start. Each case should highlight the expected tab.